In the my-page collection grid, screenshot items get a shorter thumbnail layout. Because grid cells are recycled, a cell that once showed a screenshot keeps that reduced height when it is reused for a non-screenshot item, so ordinary items show up at the wrong size after scrolling. Every non-screenshot item should always display at the layout's normal height, whatever the cell held before.

In getView, when a cell is a screenshot, the code fetches the FrameLayout mypage_collection_list_layout, sets its LayoutParams height to the mypage_collection_list_layout_screenshot_height dimension, and applies it. Nothing restores the height for other items, so a recycled convertView that once held a screenshot keeps the screenshot height. That is the bug: the reuse path reads the ViewHolder from the tag and never resets the layout.

The fix needs to know the default height. I could hardcode a dimension, but the default comes from the XML, possibly as match_parent or wrap_content (a negative constant), so reading a fixed dimen would risk drifting from the layout. Instead, when inflating a new cell, I'll capture the layout's LayoutParams height into a new int field on ViewHolder, before any screenshot sizing happens. Then, in a new else branch for non-screenshot items, I'll set the height back to that stored value. Storing the raw LayoutParams value keeps the special constants intact. A test should scroll a grid that mixes screenshot and non-screenshot items and confirm that a reused cell shows the original height for normal items and the screenshot height for screenshots, in both directions.